In the help dialog's click-listener setup, the local variables for the close icon and the OK button have generic type names, `imageView` and `button`. Readers have to trace back to the binding to know which control each one refers to. Rename them to match the views they hold, and keep the dialog's behaviour exactly as it is.

The setup method in `HelpDialogFragment` reads `binding` twice. Each time it checks for null and throws an uninitialized-property error if it is missing. It then pulls `ivClose` and `btnOk` out of the binding into locals called `imageView` and `button`. It asserts each one is non-null with the messages "binding.ivClose" and "binding.btnOk", and attaches a new `HelpOkClick(this)` through `common.SingleClickKt.setOnSingleClickListener`. The trouble is only naming. `imageView` and `button` describe the widget type, not its role, while the null-check messages already use the binding field names.

I'll rename the locals to `ivClose` and `btnOk` so they match the binding fields and the message strings. I could also merge the two binding reads into one, but that changes control flow, and I want this to be a pure rename. The two listeners, the null checks and their message texts stay the same. The renames are local, so nothing else needs to change. There is no behaviour to pin down in a new test beyond making sure both views still dismiss through `HelpOkClick`.